The password-setting screen builds its server requests with a parameter class and method whose names (`com.lidroid.xutils.c.f` and `a(...)`) say nothing about what they do. Other screens are moving to the readable request-parameter API of the same HTTP library. This screen should follow, so that setting a password, checking password status and reporting the password number all read clearly. The server must receive exactly the same form fields and values as it does now.

Three methods in this activity each build a parameter object of the unclearly named type `com.lidroid.xutils.c.f` and fill it through `a(name, value)` before calling `ApiClient.post`. `uploadPassword` sends `lock_id` from `key.getKeyId()`, `op_type` "2" and `pwd_text`. `requestPasswordStatus` sends `lock_id` from `key.getLockerId()` and `op_type` "1". `updatePasswordState` sends `lock_id` from the key id and `pwd_no`, then waits on `responseWaiter` for 30 * 1000 ms. Nobody can tell from reading these calls whether the values go in the body or the query string.

I'll switch each to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, which states plainly that these are POST body fields. I'm keeping the fully qualified name, as the file already does, rather than adding an import. I'm not touching field names, values or the key-id versus locker-id choice per call, even where they look inconsistent, because that is server contract and not part of this cleanup. The same move is happening in `SetCustomizePWActivity`, `SetLockerPWActivity` and `AddDoorCardMemeberActivity`. I still need to confirm that `ApiClient.post` and `ApiClient.request` accept `RequestParams`. If they are typed to the old class, they have to change together with these callers, or nothing compiles.

A test should capture the outgoing request for each of the three methods. It should check the exact body keys and values: `op_type` "2" versus "1", `lock_id` taken from key id or locker id as now, and `pwd_no` carrying `passwordNo`. It should also confirm that the update path still blocks on the waiter after posting.